Headset and media-button presses (hook, previous, next) must keep controlling the same shared music player that the status-bar notification and the in-app play bar and full player use. Otherwise playback state could diverge between controls, or the app could fail to build after the player access is reworked.

Today this receiver maps key codes straight onto the shared player through MusicPlayer.InstanceHolder.instance. KEYCODE_HEADSETHOOK, along with the play and pause keys, calls togglePlayback, KEYCODE_MEDIA_PREVIOUS calls playPrevious, KEYCODE_MEDIA_NEXT calls playNext, and anything else falls to the default branch and does nothing. The rest of the playback work now reaches the singleton through MusicPlayer.PlayerHolder.instance. That includes StatusBarReceiver with its new close action, the PlayerLifecycleListener play bar and PlayFragment. So this receiver has to point at the same holder. If the old nested holder goes away, the reference would probably stop compiling. I could keep InstanceHolder as an alias, but two holder names invite a second instance or confusion, so I rename the calls and keep one entry point.

The key mapping stays exactly as it is. The hook still toggles, as the comment says, so even a dedicated play key can pause. I still need to check the whole project for other InstanceHolder uses. A test should pin down that each of the three key codes calls the matching method on the PlayerHolder instance, that this is the same object StatusBarReceiver drives, and that an unknown key code leaves the player untouched.